The code that builds protobuf messages names the result of `createBuilder()` as `MessageBuilder` in many places, including the TTS command handler's flag builder. Every builder local should use the standard protobuf-lite builder type, so the typing is consistent and matches what `createBuilder()` probably returns.

In `TtsCommandHandler`, the `FlagCommand` builder is held in a `MessageBuilder` local. The code then calls `copyOnWrite()`, casts `flagBuilder.instance` to `FlagCommand` and sets `bitField0`. Those calls only need the builder surface that `GeneratedMessageLite.Builder` gives. The same `MessageBuilder` local shows up in many converters and request builders, so this is a codebase-wide inconsistency and not a bug in this one handler. Changing only the declared type leaves the runtime behaviour as it is: the same builder comes back, and the same fields and bits are set.

Some touched files need an import for `com.google.protobuf.GeneratedMessageLite`. I still need to check whether this file already has one. `protoBuilder` stays typed as `ExtendableBuilder`, since extension handling probably needs that subtype. It would be worth checking that `instance` and `copyOnWrite()` are reachable through `GeneratedMessageLite.Builder` here. A test should confirm that the built flag command still carries bit 1 after construction.